In ProfileEditFragment, the layout params for dynamically added profile fields are built from the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The sizing should read clearly on its own, so the next person editing this layout code does not have to decode magic numbers.

After initEditView sets up a dynamic field, the code builds a LinearLayout.LayoutParams with -1 for width and -2 for height. Those values only work because they happen to equal MATCH_PARENT and WRAP_CONTENT. The comment above that call spends its first sentence translating the numbers, and the actual point (that density 2 gives 20px side margins and a -4px top margin) comes second. I'll pass the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and cut the translation from the comment, keeping only the margin note.

There is no behavior change. The constants resolve to the same values, so width, height, the density-based margins, and the last-row/first-row style logic all stay exactly as they are. I could add a static import to shorten the line, but qualifying through LinearLayout.LayoutParams matches the type already in use and leaves imports alone. Nothing else needs to change. An existing layout test, if one exists, should keep passing, since it would only pin down that the field fills the parent's width and wraps its content's height.